The shared title-bar activity that other screens extend is hard to read and misleading. Several title setters name their argument as if it were a resource id, but each one takes a ready colour value. Callers who trust the name pass an id and get a wrong colour. The status-bar check uses a bare API number. There are needless casts when fragments are shown or hidden, and the page that builds the common fragment container calls its transaction "fragment". The code should say what it means, and nothing should change at run time.

In CommonActivity, setTitleFontColor takes fontColorId and passes it to setTextColor. setTitleRightNameColor takes textColorId and assigns it to textColor. setTitleBackground takes resId and passes it to setBackgroundColor. All three use the int as a colour directly and never resolve it from resources. The KDoc above two of them already says so, but the parameter names say the opposite. That mismatch is the real trap: someone could pass R.color.something and get a colour made from the id's bits. I want names that match the contract: fontColor, color and color. For setTitleRightNameVisiblity, I rename the one-letter v to visibility. I leave the misspelled method name alone, because renaming it would break callers.

The rest is tidying with the same behaviour. init() checks android.os.Build.VERSION.SDK_INT >= 23 before calling UiUtil.setStatusBar. I'll import Build and compare against Build.VERSION_CODES.M, which is the same threshold written as the name it stands for. The fragment push code casts frgaments[...] to Fragment for both hide and add. The element type is probably already Fragment, so the casts only add noise. If that holds, Fragment is no longer named in this file and its import can go. Before I drop the import, I still need to check that nothing else here uses Fragment by its simple name, and that frgaments really is typed that way. In CommonPage.initView, the local holding beginTransaction() is called fragment, right next to a call that adds an actual fragment. I'll rename it to transaction so the add and commit lines read correctly. I keep the comment about initFragment()!! throwing on an unmatched type as it is, because this task doesn't change that behaviour.

I choose renaming over making the setters take resource ids and resolve them. That choice would silently change what every existing caller gets. These callers pass colour values today, and those values would then be misread as ids. Renaming keeps every positional call working. The one edge case is Kotlin named arguments: a caller written as setTitleBackground(resId = …) stops compiling. I need to search for named uses of resId, fontColorId, textColorId and v on these setters and update them.

Tests should pin down that nothing moves. Passing an ARGB value to setTitleFontColor and setTitleRightNameColor should leave that exact colour on the text views. setTitleBackground should do the same for the background of title_container. setStatusBar should still run only when SDK_INT is at least M. Pushing a second fragment should hide the first one, add the new one to layout_container and leave one more back-stack entry.